The activity screens keep their one shared navigation Intent in a field named `v`. In Android code that single letter reads like a View, and it appears in every click handler right next to `View _view` parameters. This makes the handlers harder to read and review. The field should have a name that says it is the Intent used for navigation. Every click handler should keep doing exactly what it does now: the logo opens the home screen and each download button opens its link.

In HanabiActivity, one Intent field `v` is created when the activity is built. Three click handlers reuse it. The imageview1 handler sets ACTION_VIEW and an explicit class of HomeActivity, then starts it. The d1 and d2 handlers set ACTION_VIEW, clear the component with setComponent(null), set their own https URI and start it. Because the same object is reused, whatever one click leaves on it carries over to the next. The name `v` hides this and is easy to mistake for a View. I plan a pure rename to `navIntent`. I am not restructuring to build a fresh Intent per click. That would change behaviour, for example a stale data URI would no longer reach HomeActivity, and this task is only about readability. The call order, URIs and setComponent(null) calls stay exactly as they are.

The same field and handler pattern exists in EsmeraldaActivity, ArgusActivity, AldousActivity and AngelaActivity, so I rename it there as well to keep naming consistent. Other activities probably share the pattern and still need a look. I have to catch every use of `v` in each file, not just the declaration. A missed use would fail to compile rather than fail quietly, so the compiler is the main check. A test could still pin down that the logo click starts HomeActivity and that each download button starts ACTION_VIEW with its own URI and no component set.